When the user screen is closed, its periodic timer and any pending handler callbacks keep running, so background work can still fire against a dead activity and crash or leak it. Separately, the tutorial flow crashes if the user object hasn't been loaded yet. Both should be handled gracefully.

UserActivity holds a mTimer and a handler, but it has no teardown when the activity is destroyed. Scheduled timer tasks and posted messages can therefore outlive the activity. They would then run code that touches views or the activity context after destruction, and they keep a reference to the activity. I'll override onDestroy. In it, I cancel and purge mTimer only if it was ever created, since it may be null when the user left before it started. I also clear every pending callback and message on the handler by passing null to removeCallbacksAndMessages. Then I call super. Cancelling here, rather than in onPause, keeps the timer running when the activity only goes to the background. Whether onPause should also stop the timer is a separate question I'd look at.

In the tutorial launch path, izziUser.isIzziMovil() assumes izziUser is already set. It is probably populated asynchronously, so I add a null check. With a null user, the first tutorial still starts and only the second one is skipped. Tests should cover two things. After destroy, no scheduled task or handler message runs. Launching the tutorial with a null izziUser does not throw.